Several helper classes in this codebase have names ending in "2", such as ErrorRecordAdapter2 and OptionClickListener2. The suffix says nothing about what the class does or where it is used. OptionClickListener2, for example, only opens the image pager for correction images on the error-question details screen, yet its name suggests something about answer options. These names should be replaced with ones that state each class's purpose and owner, and every reference, import and doc link should be updated so the project still builds. Behaviour must not change.

The error-question details activity uses two such classes. OptionClickListener2 is set as the click listener on each correction image. It is given the activity, an array of thumbnail URLs and an index, and it opens the image pager at that index. The activity also calls the static shrinkBitmap on ErrorRecordAdapter2 to scale the zan, yban and cai "disabled" drawables for the praise icon. Neither name describes the role. The listener has nothing to do with options, and the adapter is really the list adapter behind the correction-record fragment.

I am going with names that describe the job and tie each class to its owner. The adapter becomes RecordListAdapter. The listener becomes ErrorQuestionDetailsImageClickListener, because its constructor takes ErrorQuestionDetailsAct specifically. One alternative is to fold the listener into a shared, generic image-click class, since MessageChatAdapter has a similar one. I am not doing that: that would change types and behaviour, while this task is only about names. I am also leaving shrinkBitmap where it is, static on the adapter, and only updating the qualifier on the call. Moving it to a utility class would make sense, but it is a separate change.

The same cleanup reaches other files. RecordMainFragment's field, constructor call and static getAdapter return type need the new adapter name. The {@link} references in ErrorRecordHolder's Javadoc must point to RecordListAdapter, or the doc links break. The similar suffixed listeners in MessageChatAdapter (ErrorCorrectClickListener2) and CoursewareFragment (AnalysisToggleClickListener2) get purpose-based names too. I still need a project-wide search for the old identifiers, including layout XML or reflection strings if any exist. I have not confirmed there are none.

Nothing here should change at runtime. The constructor arguments, the URL-array handling and the praise-icon branches all stay the same. A test should check that tapping a correction image opens the pager at the tapped index, and that the record list still fills and pages through its load-more listener. Beyond that, a clean compile is the main check that no old name is left anywhere.